The party export and PDF report tests claim to check the PDF the app writes, but the WebView used in tests writes the page's raw HTML into CashDrawer.pdf. So the tests pass on a file that is not a PDF at all, and they would miss a broken print path. I want the written file to be a real, minimal PDF carrying the page's text. The tests should check for a PDF header and for the expected rows. Each test class should also stop having to opt into the WebView replacement itself.

Today each PDF test class carries @Config(shadows = [RenderingWebView::class]). That shadow is defined in a shared test helper. It records the loaded page and fires the page-load callbacks. Its print adapter lays out one page and, in onWrite, writes lastLoadDataWithBaseURL.data, the HTML, straight into the descriptor PdfPrint opened. The tests then assert that the file's text equals html. That proves PdfPrint's layout and write callbacks run and that the dialog or download screen follows. It says nothing about the file being a PDF.

I am moving RenderingWebView into its own local.webview package and having it render a one-page PDF of the page's text. I am deleting the shadow class, and the print imports it needed, from the helper file. The per-class @Config goes too. Each test now imports local.webview.RenderingWebView. How it gets wired in without the annotation still needs a check, probably through the runner or the build. I prefer this to making the old shadow's onWrite wrap the HTML in a PDF shell. The behaviour then lives in one place that every test gets, and no class can forget to opt in.

The tests read the file as ISO_8859_1, so PDF bytes survive as characters. They assert the %PDF prefix and look for text runs. In the party export those are "(Asha 9833333333". In the report they are "(Number of Transactions 2)" and "(Asha 9811111111". Matching an opening parenthesis ties each check to a PDF string object, not to stray HTML. The existing checks on the HTML, the file path, the dialog and the share intent stay as they are. If text escaping or line splitting changes in the renderer, these substrings are what will break first.